When a learner opens the plan tab and has no plan yet, there is nothing to help them start. The tab should instead offer a short set of ready-made goals suited to the language they are learning, with labels shown in the app's interface language, plus an option to write a goal of their own. Picking any of these should open plan creation already filled in with that goal's title and text, so getting a first plan is a single tap rather than a blank form.

The plan tab needs a dedicated empty state, a composable that the plan screen can show when no plan exists. It takes the learning language code and a callback that receives a title and goal text; the plan screen can then open its creation sheet prefilled with them. The choices come from buildPresetGoals, which probably already supplies reference goals per language, each with a label and a detail text. I'll render each preset, and a final "create new plan" entry, with the existing GoalPill, so the empty state looks like the goal pickers used elsewhere. The own-goal entry passes empty strings, which means a blank sheet.

The preset labels have to follow the interface language, so I read SettingsStore.uiLanguage as state. An empty setting means "follow the system", so I fall back to LanguageManager.defaultLanguage(); otherwise I normalize the tag. Both the resolved and the raw value go into buildPresetGoals and into the remember keys, so switching the UI language, or switching between an explicit language and the system default, rebuilds the list rather than showing stale labels. That needs two new imports, LanguageManager and SettingsStore.

The column scrolls vertically, because a long preset list on a small screen must not cut off the own-goal entry. A test should find the "plan.empty" tag, check that there is one pill per preset plus the create entry, and that tapping a preset passes its label and detail while the create entry passes two empty strings. The plan screen's wiring to this state still needs checking separately.